The "Switch to block design page" button in the MIO browser panel does not do what its label says: clicking it swaps in a browser view rather than taking the user back to the block design page. Users need this button to actually return them to block design.

Right now the "previousview" named button passes a freshly constructed BrowserView(paramModel) as its action. Its text and tooltip come from PAResource2.MIOConfigMainPanel_SWITCH_TO_BLOCK_DESIGN_PAGE, so the label promises navigation to block design, but the handler is a view object built from the parameter model. That probably explains why the button fails to navigate. The fix is to give the button an action whose purpose is switching to the block design page. I'll write an inner ZynqBlockDesignAction on MioBrowserPanel and create it with MioBrowserPanel.this.new, because this code sits inside a nested class and the action needs the enclosing panel.

The button name, label, resource key and VIEW_KEY stay as they are, and so does the search widget setup after it. Nearby, MioBrowserPanel2 registers its conflict filter through addActionItem instead of addNamedButton, and I still need to check how that helper treats a plain Action. A test should confirm that pressing "previousview" lands on the block design page and no longer creates a BrowserView.